The view binding classes for the segment, user-data, department-card and redirect-branch layouts depend on two things that do not belong in UI code. One is an internal helper class inside the ML Kit barcode package, whose name is unclear, used to find child views by id. The other is a local binding interface. Any update to that library could rename or remove the helper and break every binding. The bindings should depend only on the standard AndroidX view binding library. Their behaviour must not change: every required view is looked up, and binding fails on the first missing id.

The segment, user-data and redirect-branch bindings' bind methods walk a labelled block. It sets `id` to a resource id, fetches the child with `a7.a(id, rootView)`, casts the result, and breaks out as soon as a lookup returns null, so the exception names the first missing view. The comment describes `a7.a` as a lookup that returns null when the view is absent. The classes implement `binding.BindingRoot`. The lookup helper comes from an internal ML Kit package, so these UI classes are coupled to a library detail that has nothing to do with layouts and can vanish on a version bump.

AndroidX already provides both parts. `ViewBindings.findChildViewById(rootView, id)` returns null for a missing id, which fits the existing null checks. `ViewBinding` replaces `BindingRoot` as the interface. I could write a local helper that wraps `findViewById`, but the standard class means one less thing for us to own. The argument order flips, with root first and id second, so I have to swap them at every call site and not just rename. The casts, the order of lookups, the `vLineSeparator` taken as a plain View, and the root-as-itself handling in the department card all stay exactly as they are. The comments that still mention `a7.a` will be out of date and should be reworded.

The `viewbinding` artifact has to be on the module's dependencies. I still need to check whether anything else calls `BindingRoot` methods, for example `getRoot`, through that type. If `ViewBinding` declares a different method, implementors may need adjusting. The other binding classes that use `a7` need the same edit. A test should inflate each layout and check that every field is non-null. It should also bind a layout missing one id and check that the exception names that id.